The date and name helpers read awkwardly at call sites. In this view model and in several benefits and coverage screens, each date check wraps the value in a helper call, such as Helper.displayDate(coverage.terminationDate), before parsing it with Constants.OUTPUTPATTERN. Member names are read through firstNameNew and lastNameNew. The shared utilities and the member model are moving to a receiver-first style, so these callers must follow or they will not build. Which coverage is chosen, the active and inactive status, and the displayed names must stay exactly as they are today.

Today MPMIDCardViewModel compares dates in three places when it filters coverages: medical, dental and what is probably vision. Each filter matches the selected coverage's subgroup name, main group number and subgroup number. It then checks that currentDate is strictly before the termination date, which it gets by passing coverage.terminationDate through Helper.displayDate and then Constants.OUTPUTPATTERN.parse. The reduce step further down works out each coverage's span in milliseconds the same way, as the parsed termination date minus the parsed effective date, with 0L when parsing fails. It keeps the coverage with the longer span. When the view model builds the member and non-member MemberDetail objects, it reads firstNameNew and lastNameNew as properties and builds fullName from them.

The reason to change this is the shape of the shared API, not a fault in the logic. displayDate is becoming something you call on the date value, and I bring it in with a member import from Helper, the same way BenefitsOverviewFragment brings in toast. The member model probably now exposes the new names through getFirstNameNew() and getLastNameNew() rather than properties. Why it changed belongs to the model side and still needs a look, but the callers here have to call the functions.

I keep every parse, comparison and fallback exactly as it is, and I only swap how the date string is produced. I could have kept Helper.displayDate(...) next to the extension. That would leave two spellings of the same call across the codebase, and the other callers already move over: WhatsCoveredFragment, BenefitsOverviewFragment and BenefitsMembersDataAdapter. I could also have tidied the repeated parse-and-compare into one small helper, but that would widen the change and mix a refactor with changes to what the code does. I leave the Helper import in place because the file probably still uses other Helper members.

The edge cases all live in the surrounding logic, and it has to come through untouched. The before check is strict, so a coverage whose termination date parses equal to today drops out of the filter. currentDate is nullable, and the == true guard treats null as no match. In the span comparison, a failed parse falls back to 0L, so a coverage whose termination date cannot be parsed gets a span of zero or less and never wins over one that parses. I need to confirm that the extension accepts the same receiver type as the old parameter, including nullability. If the date fields are nullable and the extension is declared on a non-null type, these call sites would not compile, or would need a safe call that changes behaviour.

Other callers of Helper.displayDate, and of firstNameNew and lastNameNew, need the same update wherever they remain. That includes the fragments and adapter above and probably more screens. A project-wide search is the reliable check. The same pass also turns updateActivityTitleAndBars into an Activity receiver call in BenefitsOverviewFragment, so any other caller of that function probably needs a look too.

A test should fix the behaviour. Given coverages whose termination date is before, equal to and after today, only the strictly later one passes each line-of-business filter. Given two overlapping coverages, the longer effective-to-termination span is selected, and one with an unparseable date never wins. fullName should equal first name, a single space, then last name, built from the new accessors. A small unit test that displayDate gives the same string the old helper gave for a typical date would catch any formatting drift.